The settings classes box their int mode field for hashCode through the project's own IntBox helper, where standard Java would do. Settings equality and hashing should rely only on the standard library. Then these plain value classes no longer depend on a utility type whose purpose is unclear.

Right now CategoryListSettings.hashCode passes IntBox.of(this.viewMode) into Objects.hash, next to the boolean flags. That is the file's only use of util.IntBox, and the import exists just for it. Objects.hash needs only an Object, so I can use Integer.valueOf(viewMode) instead. It states the boxing plainly and lets me drop the import. I'm keeping Objects.hash and the field order as they are, and not writing a hand-rolled hash. That way the change stays small and the list of contributing fields stays the same.

I'll make the same replacement in LibraryLayoutSettings and LibraryLayoutSnapshot, both for layoutType. Whether any other callers of IntBox remain still needs a look. A test should check that two instances with equal fields give equal hash codes, and that instances differing only in viewMode compare unequal. Hash codes may differ from before if IntBox hashed differently, so nothing should depend on the old values.